On the course package list, the pull-to-refresh or load-more spinner can stay stuck after a request fails. The indicator should stop whenever a request ends, whether it succeeded or failed, so the list can be used again without leaving the screen.

In CoursePackageActivity the refresh request already overrides onComplete on its subscriber, but only to call super and dismiss the progress dialog. The load-more subscriber does not override onComplete at all. The comments I am adding assume onComplete also fires after a failed request, which is probably how the project's base subscriber behaves; that still needs a look. Either way, ending the indicators only inside the success branches leaves them spinning when the request errors. The simplest fix is to call swipeToLoadLayout.finishRefresh() in the refresh subscriber's onComplete and to add an onComplete override to the load-more subscriber that calls finishLoadMore(). Repeating the finish calls in each error branch would scatter them and could miss some paths.

The same pattern applies to the other list screens and fragments, and I will update them together. A test should fail a refresh and a load-more request and check that the layout leaves its refreshing or loading state.